The force-sync notification handler is very hard to read. Parsing the two operation parameters, building the worker's input, configuring the request and enqueuing it all go through helpers with cryptic short names (such as `ys8.v_2.k`, `nf.x_2` and `of.m1_2.k`), so nobody can check what gets scheduled without tracing each one. I want the handler written against the real WorkManager and Kotlin standard-library names. Someone reading it should be able to see the scheduled work directly: its input keys, the expedited setting, the unique work name and the existing-work policy. What the handler actually schedules must stay exactly the same.

Today the handler reads `param1` and `param2` from the operation. It parses each one in radix 10 through `ys8.v_2.k(10, …)` and maps the numbers to `ForceSyncCategory` and `ForceSyncActionType`. It then fills a builder of some kind with three named pairs, including "category" and "actionType", and hands the result to a request builder for `ForceSyncTaskWorker`. It sets two fields on the builder's spec, `q = true` and `r = RUN_AS_NON_EXPEDITED_WORK_REQUEST`. It joins "ForceSyncTaskWorker", the category value and the action type value with ":" and enqueues under that name with a KEEP policy. The names carry no meaning, so I have to infer from shape and usage what each one is. Every later reader has to do the same, and that is the problem.

The mapping is fairly clear once I read it closely. The radix-first parse is Kotlin's `toIntOrNull`, with the arguments in the normal order. The builder fed with pairs is `Data.Builder`: its `b(value, key)` becomes `put(key, value)`, and its `a()` becomes `build()`. The request builder is `OneTimeWorkRequest.Builder` viewed as a `WorkRequest.Builder`. The field `c` is its `workSpec`, and on the `WorkSpec`, `e` is `input`, `q` is `expedited` and `r` is `outOfQuotaPolicy`. The join call is `CollectionsKt.joinToString` over `listOf`. The manager lookup is `WorkManagerImpl.getInstance`, and `g` is `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. I have to watch the argument order carefully, because the old put and parse calls take their arguments in the reverse of the named APIs.

I could also rewrite the request in idiomatic builder style, with `setInputData` and `setExpedited`, and use `WorkManager.getInstance`. That would look nicer. But the current code writes the `WorkSpec` fields directly, and I want a one-to-one translation that cannot change behaviour. So I keep the direct field writes and the cast to `OneTimeWorkRequest`, and only replace names. The existing comments about the quota fallback and the per-pair unique name stay accurate either way.

The join is the subtle spot. The old call passed ":" plus nulls and a default mask, which means every other argument took its default. The named call spells them out: empty prefix and postfix, limit -1, truncation "...", and no transform. As far as I can tell these are the standard defaults, so the name should still read "ForceSyncTaskWorker:<category>:<actionType>" with nothing added or cut. For parsing, a null parameter still leaves the value null. A non-numeric string should also give null through `toIntOrNull`, which keeps the same fall-through into the null category or action-type handling.

This is not only local. The upgrade task that schedules `GroupDataRecoveryWorker` and the reaction fetchers use the same cryptic collection and WorkManager helpers. I will translate them in the same pass so the same helper does not read two different ways across the codebase. The imports for `Data`, `OneTimeWorkRequest`, `OutOfQuotaPolicy`, `WorkManagerImpl`, `WorkSpec`, `CollectionsKt` and `StringsKt` need adding here. The old helpers may still be used elsewhere, so I will not remove them without checking.

A test should pin the observable scheduling for a valid category and action type. It should check that exactly one unique work item is enqueued under "ForceSyncTaskWorker:" followed by both values, with KEEP. The input data should hold the "category" and "actionType" integers, and the request should be expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`. It should also cover a non-numeric or missing `param2`, to confirm that parsing still yields null and the handler takes its null path unchanged.